When the bonus packet animation plays out, the packet's background stays fully visible while everything around it fades and shrinks away. The background should disappear along with the rest, so no stray image is left on screen after the animation ends.

This method builds a set of ObjectAnimators (o1 through o16) over the animated views, such as scaling lightShaderView's scaleX from 1 to 0. It plays them together in one AnimatorSet with a 500 ms duration. bonusPacketBgView gets no animator in this set, so its alpha is never touched and it stays opaque after the other views have gone. That is the leftover background.

The fix I want is an alpha fade from 1 to 0 on bonusPacketBgView, added to the same playTogether call. It then shares the 500 ms duration and starts at the same moment as the rest, and I need no separate animator or listener. I am fading alpha rather than setting visibility at the end, because a fade matches how the other views leave. If the view is reused later, something probably has to reset its alpha to 1 before the next run. I still need to check whether other code already does that. A test should confirm bonusPacketBgView's alpha reaches 0 when the set finishes.